The queue dialog's top item is built by a composable named `QueueDialogBody`, but it only renders the header part above the list of upcoming tracks (ending with the "Próximas" heading). The name misleads readers about what it draws. It should be named for what it actually renders, with no change in behaviour.

In `QueueDialog`, the `LazyColumn` first emits a single item that calls `LazyItemScope.QueueDialogBody(items, current, close, actions)`. After it come the empty-state text "Nenhuma próxima faixa." and an `itemsIndexed` over `upcoming`, which is `items.drop((current + 1).coerceAtLeast(0))`. The extracted composable's doc comment mentions the "Próximas" heading, so it is the part above the list, not the list itself. Calling it "Body" suggests it holds the rows, which it doesn't. I'm renaming it to `QueueDialogHeader`.

This is a pure rename. The parameter list and the `LazyItemScope` receiver stay as they are, and only the declaration and this call site change. Nothing about the `upcoming` slicing or the empty-state branch is touched. I still need to search the project for any other references to `QueueDialogBody`, such as previews or tests, and update them too so the build compiles. No behaviour changes, so a successful compile and the existing UI checks are enough.